Session and user identity checks across the control code call an opaque helper, I2.i_2.a, for null-safe equality. Readers cannot tell what it does. The checks should use the standard Kotlin null-safe equality helper, so intent is obvious and behaviour stays the same.

In RouteVerificationTask2 the guard that drops stale verdicts compares activity.state.userId with sessionId through I2.i_2.a. It also requires observationGeneration to match activity.retryIndex and isConnectAllowed to be true. Judging by how it is used here and in the sibling classes, that helper is a null-safe equals. It probably matches Intrinsics.areEqual: true when both are null, otherwise a.equals(b). Its name says none of that, and it is used the same way in SessionEndTracker, SessionOutcomeTask, SessionRefresher, PaymentHandoffTask, DeferredAction, SessionResultHandler and SessionLoadTask. I am switching every caller to kotlin.jvm.internal.Intrinsics.areEqual together, and DeferredAction's I2.i_2.e to checkNotNullParameter, rather than renaming the helper. That way everything leans on a known runtime contract instead of a local alias.

This file needs the Intrinsics import. The null semantics must not change. A null userId against a null sessionId must still count as equal here and pass the guard if the other conditions hold. A test should pin that case, plus a mismatched id being ignored. Whether I2.i_2 can then be deleted still needs a look.